The avatar widget loads its images through Glide using unclear short names: a class called c_2 with methods h, r, t and N. This makes the code hard to read and out of step with the rest of the project, which is moving to Glide's normal public API. Loading the avatar, falling back to the default avatar for an empty string, and switching the play/pause icon should all read plainly and behave exactly as they do now.

Right now every image load in this widget goes through `c_2.h(context)`, then `r(int)` for resource ids or `t(String)` for URLs, then `N(imageView)` to set the target. From how they are used, these match Glide's with, load and into. `setIcon(int)` loads a resource into `circleImage`. `setIcon(String)` falls back to `R.drawable.avatar` when the string is empty and otherwise loads the URL. `startRotation` sets `R.drawable.net_pasue` on `palyIcon`, and `stopRotation` sets the raw id 2131624243. The sibling utilities are switching to `Glide.with(...).load(...).into(...)` and `Glide.get(...).clearMemory()`, so this file should do the same.

I'll change the import to `com.bumptech.glide.Glide` and rewrite each chain one for one. The `load` overloads pick the int or String path, so the separate r/t calls are no longer needed. I'll keep the emptiness check as it is, including the redundant `equals("")`, and leave the literal 2131624243 alone rather than guess which resource it names. That should probably get its own careful look. Nothing else in the class needs to change. Any other code still using `c_2` has to be switched too, or it won't compile once this naming is gone. A test, or a manual check, should confirm that an empty string shows the default avatar, that a URL loads, and that start/stop rotation swaps the play icon as before.